ThrowableCompat extends an opaque base type imported from an unclear `ub` package and overrides a method named just `a`. It should extend Kotlin's own platform implementation hook and override its real `addSuppressed`, so the suppressed-exception behaviour is readable and clearly wired.

Right now ThrowableCompat extends `a_2` from `ub` and overrides `a(cause, exception)`. That method calls `Throwable.addSuppressed` when `isSdkAtLeast(19)` is true, and otherwise defers to `super.a`. The KDoc already describes this as the `addSuppressed` hook, but nothing in the names confirms that `a_2` is that base or that `a` is that method. I am pointing the class at `kotlin.internal.PlatformImplementations` and overriding `addSuppressed` by name. The body keeps the same branch on SDK level and falls back to `super.addSuppressed`.

That class is internal to the Kotlin stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Without it, subclassing and overriding will not compile. The concrete subclasses and whatever installs them probably still reference `a_2` or `a`, and they need a look. A test should check both paths. When the SDK is 19 or higher, or cannot be read, the exception should be attached to the cause. When a lower level is known, the base implementation should handle it.